Several helpers in the shared MUtils base class use throwaway local names: `tmp` for the message lines in both `sendMessageFromConfig` overloads, and `f` for the writer in `writeFile`. The same habit appears elsewhere, such as `tmp` in the home command's tab completion and `i` in the inventory's item removal. These names say nothing about what the variables hold, which makes the code harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In MUtils, both `sendMessageFromConfig` overloads build a list named `tmp`. It gets the string list stored at `id` if that list is non-null and non-empty. Otherwise it gets the single string at `id`, if there is one. The overload that takes `def` falls back to `def`; the one that takes placeholders sends nothing in that case. Each line is then formatted, coloured and sent to the sender. `writeFile` opens an `OutputStreamWriter` called `f` over a `FileOutputStream` in UTF-8 and writes each line followed by `System.lineSeparator()`. None of this is broken. The only problem is that `tmp` and `f` hide what the variables hold.

I'll rename `tmp` to `lines` in both overloads, because that is what the variable holds: the lines to send. I'll rename `f` to `writer`. I'm keeping the structure as it is. I could fold the repeated `getStringList(id)` calls into one local, or merge the two overloads into a shared lookup, but that would change evaluation and invite review of logic. The goal here is a rename with no behaviour change. The reassignment of `lines` to the config's own list, or to `def`, also stays. The lambda does not capture `lines` at all: `lines` is only the receiver of `forEach`, evaluated outside the lambda, so reassigning it compiles fine. Renaming doesn't affect that.

The same cleanup applies to the other files. In HomeCommand's `toTab`, `tmp` becomes `completions`. In MilkaInventory's `removeItem`, `i` becomes `item`. In each case every use of the old name must change, or the code won't compile. No new tests are needed. Any existing tests for message lookup order, the `def` fallback and the trailing separator in `writeFile` should still pass unchanged.